The stored string-set helper in the VPN app still goes through an unclearly named core accessor, `s_2.a`, and through old import locations for the cipher and preference classes. The rest of the codebase is moving to the descriptive names, so this class should follow and keep compiling alongside them. Its loading and saving behaviour must stay exactly as it is.

Right now `StringSetStore` gets its MMKV instance from `s_2.a(context)` in both `loadStoredSet` and `saveStoredSet`. It imports `StringCipher` from `crypto` and `Prefs` from `data`. Other classes now import `common.StringCipher`, `prefs.Prefs` and `de.blinkt.openvpn.core.Preferences`. Once those moves land, the old names probably stop resolving. So this file has to use the same names or the build breaks.

The change is only renames. I point the imports at `common`, `prefs` and `Preferences`, and I call `Preferences.getMMKV(context)` in place of `s_2.a(context)`. I leave the null check on `mmkv` as it is, along with the empty `HashSet` fallback and the calls to `StringCipher.decode`. The context is supplied elsewhere through `setContext`. A test should check that a set saved with `saveStoredSet` comes back unchanged from `loadStoredSet`. It should also check what happens when the MMKV lookup returns null, since both methods only act when it is non-null.